The menu background themes are built once from the app catalog and never rebuilt, and the theme array is sized only on the first load. Backgrounds should now follow the stages of the current difficulty, one theme per stage plus the gray default in the last slot. After the player changes difficulty in settings, the stage list can differ in length and colors, but the cached themes still reflect the old list. The wrong stage gets the wrong colors, and the default theme can sit at the wrong index. Themes should always match the current difficulty's stages.

Today `loadThemes` reads the list from `MICRO_AppCatalog.getApps`. It allocates `themes` only when it is null, with one slot per app plus a final gray default at `apps.size()`, and fills each slot from the app's `getTheme()` colors through `MICRO_Color.parse`. `getThemeAt` reloads only when the array or the requested slot is empty. `getDefaultTheme` reloads only when the array is null. Nothing notices when the source list changes. Once stages depend on difficulty, a second list with a different size keeps writing into an array sized for the first. A longer list would run past the end. A shorter list would leave stale themes in the tail, and `themes.length - 1` would no longer be the gray default just written.

My fix takes the list from `MICRO_Stages.getApps`, remembers the list instance the themes were built from, and reallocates the array on every load. Both getters compare the remembered instance with what `MICRO_Stages.getApps` returns now, and reload when they differ. I compare by reference rather than keying on the difficulty. That only works if `MICRO_Stages` hands back the same cached list while the difficulty is unchanged and a new one when it changes, and I still need to confirm that. If it built a fresh list on every call, each lookup would reload. Another option is to have the settings screen call `loadThemes` explicitly, but that misses any other path that changes difficulty. Checking inside the getters covers all of them.

Some edge cases. In `getThemeAt` the list check comes before `themes[index]`, so a stale array is replaced before it is indexed. The caller's index still has to fit the new array. `getDefaultTheme` reloads first and then reads `themes.length - 1`, which is the new gray default. The nested call into the synchronized `getThemeAt` re-enters the same monitor. The old `MICRO_Theme` objects are simply dropped, and whether their GL resources need `unload()` first still needs a look.

Other code moves with this. Per-stage colors come from `Quiz.getConfig()`, a `ColorScheme`, and are parsed with `RgbaColor.parseHex`. The splash screen preloads through `MICRO_Stages.getApps` and `loadThemes`. A test should load themes, switch difficulty so the stage list changes, and then check three things. `getDefaultTheme` should return the gray theme at the new last index. `getThemeAt` should match each new stage's colors. Repeated calls with no difficulty change should not rebuild the array.